The delete-device confirmation on the Axiom2 settings screen does not build against the current settings activity. Its listener reaches into the activity's device info and presenter in ways the activity no longer allows. Confirming a delete should still work as before: an online hub first shows the verify dialog, and an offline hub, or one with no device info, is deleted straight away.

SettingClickListener2 is a Java listener with two kinds. Both read target.deviceInfo, test deviceInfo.isOnline as a field, and either call showVerifyDialog or fetch the presenter with getPresenter() and call deleteDevice(). Kind 0 null-checks the presenter. Kind 1 does not. The activity is Kotlin, and deviceInfo was a private property there. From Java, a Kotlin boolean property named isOnline is reached through its isOnline() getter, not as a field. The presenter lookup also has to go through something Java can call on the activity from outside. So I expose deviceInfo as an @JvmField on the activity and call isOnline() on it. For the presenter I use the static Axiom2SettingActivity.getPresenterOf(activity), the same accessor LineRetryClickListener uses, rather than adding a second public getter.

The branching stays exactly as it is. Null or offline deviceInfo goes to deleteDevice. Online goes to the verify dialog. Kind 0 keeps its presenter null-check, kind 1 still calls through directly, and the default case still throws. The activity's imports and the listeners it wires to the delete and restart dialogs change with this. A test should check three cases for kind 0: an online device opens the verify dialog without deleting, and an offline device and a null deviceInfo both reach deleteDevice on the presenter.